The About screen's rows (support page, licences, Telegram support chat, privacy page) should work when tapped. Right now the click handler drags along stray reads of values the About screen and the shared link-opening helper don't provide. The code should compile and each row should open the right thing.

Each branch of AboutClickListener.onClick, except the licence case, reads AboutActivity.viewMode into an unused local and grabs LinkOpener.defaults into another unused local before calling LinkOpener.openUrl. The licence case reads only viewMode. None of those locals is ever used. LinkOpener is now a plain object with a single openUrl(context, url) that starts an ACTION_VIEW intent and logs on failure. It has no defaults member, and AboutActivity probably has no static viewMode either. So these reads are at best dead and probably stop the class from compiling. I'll drop them rather than add a placeholder field or property just to satisfy them, since nothing reads the results.

The switch stays the same otherwise: 0 opens the support page, 1 shows the licence asset in a WebView dialog, 2 opens the Telegram chat, and anything else opens the privacy page. That matters because AboutActivity wires the privacy row to index 3. MainActivity.openUrl now delegates to the same helper. A test should open AboutActivity, tap the licence row and check the WebView's loaded URL, and check that the link rows start a view intent with the right address.